Several screens, the font size settings screen among them, look up their views and match click ids through `R.ViewId.…` instead of the resource id class Android generates, `R.id`. This probably stops the project from compiling, so the settings screens cannot be built or opened. Every view lookup and every click-id comparison should use the real generated ids, so the app builds again. Each screen should then behave as it was written to: the title is set, back closes the screen, and tapping a font size row selects that size.

In `onCreateContent` the font size screen inflates `act_font_size`, then looks up `action_title` and `action_back`. It binds the five `iv_font_size` icons before `updateFontSize` runs at the end of the method, and attaches itself as click listener to the five `ll_font_size` rows. Its `onClick` switches on `v.getId()` and maps row n to index n-1. Every one of these ids is read through `R.ViewId`. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ViewId` probably doesn't resolve, and none of this code compiles. The same pattern appears in the secret (privacy) settings, the song edit and the message settings activities, and probably in other files I still need to check.

The fix I want is simply to point every reference at `R.id` with the same field names: `action_title`, `iv_font_size1` and so on. I could instead add some alias or wrapper class named `ViewId` that forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection nobody needs. It also risks the switch statements, because `case` labels need compile-time constants. The generated `R.id` fields already meet that need in an app module. I'll still check that these activities don't live in a library module, where `R.id` fields aren't final and the switches would need to become if/else chains.

Nothing about behaviour should move. The ordering matters here: the icons are still bound before `updateFontSize` uses them, and row n still maps to index n-1. In the secret screen, the checkbox listener interplay between `allPersonCb` and `focusedPersonCb` stays as it is. I'm only changing the class the ids are read from. I'll search the whole project for any remaining `R.ViewId` so no file is left half-converted. I also need to make sure each id name really exists in the layouts: `ll_font_size1`–`5`, `iv_font_size1`–`5`, `focused_person_layout`, `cbo_auto_exchange`, `fg_sing_setting` and the `setting_*` ids. A typo there would only show up as a compile error once the class name is right.

The main check is that the project compiles. Beyond that, an instrumented test on the font size screen should tap each of the five rows and assert that the matching icon becomes the selected one, which pins down the n to n-1 mapping. It should also assert that the title reads the `font_size` string and that the back action finishes the activity.